The tournament loading flow fades its views using a hard-coded 300 in several places, even though the dialog already defines a named fade duration that is private and goes unused. Similar magic numbers appear elsewhere, such as raw alignment modes and API levels. Every fade should share one duration so that timings stay consistent and can be tuned in a single place.

TournamentLoadingDialog declares OPPONENTS_INDICATOR_FADE_DURATION as private static final 300, but its own sync-wait fade-in and fade-out call setDuration(300) directly. Helper classes in the same package do the same: ContinueWaitingClickListener, and the progress wheel fade in TournamentLoadingListener. Because the constant is private, those helpers cannot use it. That is probably why the literal was copied around. I'm dropping the modifier to package-private instead of making it public, since every caller lives in the same package and nothing outside needs it. Then I replace each setDuration(300) with the constant. The value stays 300, so nothing changes at runtime.

While I'm in those files, I'm also clearing out the other bare numbers. setAlignmentMode(0) becomes NPGridLayout.ALIGN_BOUNDS, which the "Align by bounds" comment already describes. The -1 passed to addRule becomes RelativeLayout.TRUE, and that lets me delete its explanatory comment. SDK_INT >= 26 becomes Build.VERSION_CODES.O. I should confirm that ALIGN_BOUNDS is 0 on NPGridLayout. No behavioural test is needed. A quick check that the fades still run at the same speed is enough.